The pod card binding does not plug into the standard data-binding contract. Its dirty-state methods carry single-letter names (V, W, S, and a rebind call Z) that do not match the framework's hasPendingBindings, invalidateAll, executeBindings and requestRebind. So the framework and the other bindings cannot use it through the usual API, and it does not implement every required override. It should behave like the other bindings under the standard names, keep its current dirty-flag semantics, and compile against the base class.

Today PodCardBinding keeps a dirtyFlags long that starts at 0. V reports whether it is nonzero. W sets it to 1 and then calls Z. S clears it. All three take the object lock. Functionally this is the pending/invalidate/execute cycle of a data binding, but under names nothing else recognizes. The other fragment bindings being added extend ViewDataBinding and override hasPendingBindings, invalidateAll and executeBindings, and they call requestRebind. So I am renaming these overrides to the standard names rather than wrapping them or adding adapters alongside. Two names for one operation would just invite drift. The class also needs setVariable and onFieldChange overrides. This card has no variables or observed fields, so both return false, the same as the new fragment bindings. PodCardBaseBinding probably has to expose the standard methods for these overrides to compile, so it still needs a look, along with any callers of V, W, S or Z.

One difference I keep on purpose is that this binding starts clean. The new fragment bindings start at -1 and call invalidateAll in their constructors. This class does neither, so hasPendingBindings stays false until invalidateAll runs. I update the class comment and the inline comments to use the new names. A test should check that a fresh instance has no pending bindings, that it has pending bindings after invalidateAll, that executeBindings clears them, and that setVariable returns false for any id.